The DraviNex discussion screens still handle posts through the old common Post model. Other parts of the app are moving their post data to the app.model package. The post-list click handler has to accept the new post type, so that tapping a post opens its thread with the correct replies and no items are silently ignored.

Today PostClickListener checks whether the tapped list item is an instance of app.core.common.model.Post. It then takes that post's id, which is held in a variable oddly named wallId. It walks activity.unfilteredPosts and keeps every entry whose parentId equals that id, and the result can be an empty list. If the adapter and the activity's post list now carry the app.model type, the instanceof check fails, so the tap does nothing. The loop over unfilteredPosts would also no longer compile. The fix is to switch the import, the cast, the collected list and the loop variable to Group2. The id and parentId matching stays as it is.

A wrapper or converter is the other route. I am not taking it, because the sibling thread classes are switching to the same type: the long-click reload listener and its runnable, the action and delete listeners, and the attachment dialog. Keeping one model everywhere avoids converting back and forth. I still need to check that the activity's unfilteredPosts field and the intent extras use Group2. A test should pin down that tapping a post passes exactly the posts whose parentId equals its id, and an empty list when there are none.